The chapter activities, MateusCap9Activity among them, still cast every findViewById result by hand to AdView, ImageButton, CheckBox or ListView. With current SDK and support libraries the method is generic and infers the type from the assigned field. The explicit casts are redundant noise, and the IDE flags them as warnings in every chapter screen. They should go across these activities so the view setup reads cleanly and the warnings disappear, with no change in behaviour.

In onCreate, MateusCap9Activity calls findViewById for mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the matCap9 CheckBox and lVersiculos, and wraps each call in a cast. Since findViewById now returns a type parameter bound to View, the compiler infers the target from the field's declared type, so each cast repeats what the declaration already says. I'll drop the casts and keep the field declarations and resource IDs exactly as they are, so each field still receives the same view. The same pattern repeats in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, and I'll apply it the same way there.

One option is to switch to view binding or a shared base class that wires the buttons, but that is a much larger restructuring of code that is nearly identical across many files. Removing the casts is mechanical and keeps the risk low. The thing to watch is type mismatch. Before, a wrong cast failed at runtime with ClassCastException. Now the inferred cast is still checked at runtime against the field type, so if a layout ID points to a different widget class, the failure looks the same. Compilation depends on the generic findViewById being available at the project's compileSdk, which I should confirm. There is no logic to test beyond making sure the build succeeds and each chapter screen still opens with working buttons, checkbox and verse list.